The robot configuration tests open the robot editor and tap its settings button as soon as the editor has bound a click listener to it. The button ignores taps that come within its 500 ms debounce window, so this immediate tap can be swallowed and the settings flow never opens. The tests should tap the button the way a real user does, after that window has passed. The tests also carry their own private copy of the code that passes a finished screen's result back to its caller; they should use the shared test harness's version so the behaviour stays the same everywhere.

Right now the `settings` helper finds the settings view inside `connectionLayout`. It waits through `AppHarness.waitFor` until `hasOnClickListeners()` is true, then asserts that `performClick()` returns true. Once a listener is attached, `performClick()` reports true whether or not the listener acted on the tap. So if the listener drops taps that fall inside its 500 ms debounce window, the assertion still passes and the failure only appears later, when the expected screen never opens. The tap comes right after binding, which is likely inside that window. A real user's tap comes later, so the test is modelling a tap no person could make.

The fix I want is to let that window pass before the click. I could try to reset or bypass the debounce state in the view, but that couples the test to how the debounce is built. Waiting keeps the test black-box. The simplest way with the existing harness is `AppHarness.waitFor(600) { false }`: a predicate that never becomes true, so the call probably runs out its full timeout. 600 leaves a margin over the 500 ms window. I should still check that `waitFor`'s first argument is in milliseconds and that it moves whichever clock the debounce reads, real or Robolectric's. Otherwise the wait does nothing. I will also update the KDoc on `settings` so the pause does not look arbitrary.

The second part is cleanup. The private `returnResult` uses `shadowOf` to feed the finished activity's intent, result code and result intent into `receiveResult` on the starting activity, then idles. `AppHarness` probably already has an equivalent `returnResult(finished, to)`; I need to confirm its signature and that it idles the same way. If it does, I delete the local helper and the `org.robolectric.Shadows.shadowOf` import, and send every call site to `AppHarness.returnResult`. The call sites are the device-accept path, the port and sensor dismissal in the sensor test, and the device-removal test. The `Activity` import may still be needed elsewhere in the file, so I leave it.

The assertions themselves do not change. The sensor test still checks `isFinishing` on the ports and sensors screens and the `D2` presence against `removing`. The removal test still checks the `"H \n"` summary and the empty pin 5. If these pass again, settings taps are landing after the debounce. Any slow-down is limited to the 600 ms per call to `settings`.